In the online goods list, the settle-price input reports edits more than once after scrolling, and sometimes for the wrong item. Each time a row's view is reused, it keeps reporting for earlier rows as well. Each edit should be reported once, and only for the item the row currently shows, so saved settlement prices stay correct.

On every bind, convert sets edt_input_settlePrice to the item's settlement price (unless it is "0") and then adds a new anonymous TextWatcher. Nothing ever removes the earlier watchers. A recycled EditText therefore collects one watcher per bind, and each one holds the helper and item from its own bind. When the user types, every watcher can call saveEditListener.saveEdit, so earlier items get the new text. The setText during binding also fires the leftover watchers, which write the newly loaded value into whatever item they captured.

I'll keep the current watcher on the view itself, under a keyed tag (R.id.edt_input_settlePrice), and remove it before setText runs. The new watcher is added only after the text is loaded, so loading doesn't report an edit. I'm using a keyed tag rather than the plain tag because sibling adapters use setTag(position) for row identity, and a per-view tag avoids keeping a separate map of views. The same fix belongs in the other adapters that add watchers on bind. A test should bind one view to row A and then row B, type once, and expect exactly one saveEdit call, carrying B's item and position. Rebinding alone should trigger no call.